The radar window's code reaches the world's entity list through an opaque field name, f_102150_e, which makes it hard to read and maintain. The project is moving to descriptive names, and the radar should refer to the entity list by its meaningful name while behaving exactly as it does now.

Two places in TextRadarWindow read mc.f_101474_f.f_102150_e. One is the render loop, which casts it to List<Entity>, finds Player instances and computes dx from posX. The other is the sizing loop, which indexes it with get(i) to widen the window for player names. The field is the world's list of loaded entities, so renaming it to loadedEntities says what it holds. Related classes are getting the same kind of rename, such as RegionFileCache's regionsByFile and TempleFeature's maxDistance and minDistance. Since the field is renamed at its declaration, every reader has to change with it, or the build breaks.

I only touch the entity-list field here. mc.f_101474_f and mc.f_101501_u stay as they are for now, because renaming them affects other files. The loops, casts and size and index access stay the same, so behaviour does not change. A successful compile plus a check that the radar still lists nearby players is enough. I should also search the project for any leftover use of f_102150_e.